The supervisor dashboard crashes when the screen is turned while the interviewers tab (or any tab other than candidates) is selected. On restore, the tab callback runs before the options menu exists. The dashboard should survive rotation on these tabs and keep showing what it showed before.

In the tab-selection handling, the default branch hides the FAB and then collapses and hides `searchMenuItem`. That field is only set once the options menu is created. When the activity is recreated on the interviewers tab, the restored selection fires this branch first, so `searchMenuItem` is still null and the collapse call throws. A nearby comment already notes that the candidates branch has to allow for a null `searchMenuItem`. The default branch needs the same care: if the item is null, I skip the collapse and hide. That is harmless because the search item starts out hidden. I am not reordering menu creation; a null check is the smallest fix and matches the candidates case.

The test should open the dashboard again on the interviewers tab and recreate it while the load is still in flight. It should enable real spinner selection so the restored candidates spinner reports its selection on layout, as it does on a device. Then it should wait until the progress bar is gone and the same error text shows again. The system property it sets should be cleared in teardown.